Tests that use the device's camera app, or the system's pickers, each build the Android side by hand. The camera-upload test in MediaTest registers a fake camera resolver and its own media-store content provider. It digs the capture intent out of the shadow, writes Camera.photoFile itself, feeds the result back and then waits. The blog album test calls onActivityResult by reflection. This is fragile, it is repeated in every test, and it does not read like a user's actions. I want these tests to say only what the user does: tap the camera, a picture is taken, and the upload succeeds.

MediaTest's camera test does the system's work itself right now. It nests a MediaStoreOfTheDevice content provider whose call answers with a fixed content://media address. It adds a ResolveInfo for IMAGE_CAPTURE pointing at a made-up camera package. Then it performs a click on cameraimgvw and pulls the started intent with getNextStartedActivityForResult. It writes "the picture" straight into Camera.photoFile, hands RESULT_OK back with receiveResult and settles for 8000 ms. So the test knows how Camera stores its output and which request it makes, which is detail the user never sees.

The driver already watches started activities. It should also remember a request that leaves the app's package and has a request code, together with the activity that made it. It then needs one call in which the user answers that request. For the camera, the answer writes the chosen file into the request's EXTRA_OUTPUT. A shared device media store registered under "media", and a camera ResolveInfo installed when the driver starts, replace the copies each test made for itself. Once that is in place, MediaTest drops its nested provider and resolver. It clicks cameraimgvw through the driver, writes shot.jpg to external storage and calls app.pick("shot.jpg"). BlogTest's reflection into onActivityResult can go the same way. It shrinks to one picked picture, and how it answers the picker still needs a look.

There are some edge cases. A relative path is taken to be on external storage. Null cancels the request. Calling pick when nothing is pending should fail loudly, not quietly. The media store has to give stable ids and answer a query with the columns the app reads. Because the camera's answer goes to EXTRA_OUTPUT, the picture has to end up in the file Camera chose, not in shot.jpg. That is probably why the final lookup still finds the row by Camera.photoFile.getName().

The test should still pin down the same outcomes: the "File uploaded Successfully" toast, the return to ActivityFeedActivity, and a feeds row whose comment names Camera.photoFile.